On the first page of the Kard sign-up flow, a phone number that already belongs to an account gets through when the user types it with punctuation, such as "(242) 555-1234". The user moves on to the password page and only finds out later, or ends up with a confusing duplicate. The duplicate-phone check on the first page should treat a formatted number the same as the bare digits. It should refuse to continue and show the existing "phone number already exists" notice in a dialog. That keeps people from filling out the rest of the form for nothing.

The first sign-up page collects first name, last name, email and phone. When the user taps tv_continue, it probably asks the server whether the phone is already taken before it moves to the page holding edt_confirm_password. My guess is that the raw text of edt_phone_number goes into that lookup unchanged. An account stored as "2421234567" then does not match "(242) 123-4567", the check says the number is free, and the flow advances. I still need to confirm where the value is read and whether it is normalized anywhere.

I plan to strip the phone down to its digits before the existence check. I would rather do that than block punctuation in the input field, because people paste numbers in many shapes and the field should accept them. The same normalized value should go into the final createAccountUser call, or the stored number would differ from the one that was checked. A leading "+" or country code is an edge case. I need to look at how existing accounts store numbers, probably as plain digits like the test's "242" plus seven digits, and normalize to match that. An empty phone should keep whatever validation it has today.

The test creates an account with a random bare-digit phone through SignInAccountRequestUtils.createAccountUser using LantarexProperties.SERVER_KEYSTORE. It then starts KardSignUpFlowActivity and fills the basic page, typing the same number as "(xxx) xxx-xxxx", and clicks continue. It pins two things. First, the confirm-password page must not appear, so page(R.id.edt_confirm_password) is null. Second, the latest dialog, read through ShadowDialog, must contain the text of R.string.phone_number_exist_notice. Together these show the refusal happens on the first page and that the user is told why.